The news detail screen builds its loading spinner with the old baseservice LoadingDialog. Sibling code is moving off that library onto the shared toast/UI package. This screen should make its spinner the same way, so the news module stops depending on the old dialog.

Right now NewsDetailActivity imports LoadingDialog from the seltarel baseservice view package. It calls LoadingDialog.create(this) to get a Dialog, which it shows while NewsDetailService fetches the article. A white background covers the container during the fetch. Nearby code is dropping baseservice helpers: DetailModelBuilder now reports exceptions through StatisticsReporter instead of CrashReportUtil. This activity is one more place tied to the old package. The simplest move is to swap in LoadingDialogFactory from com.telnelor.ui.toast, which offers the same create(Context) call returning a Dialog. Only the import and that one call change. The pd.show() call and the later dismiss handling can stay as they are.

I still need to confirm that the factory's dialog acts like the old one: whether it can be cancelled, and that it is dismissed on both the success and error paths of the request. A test should check that the spinner shows when the request starts and goes away when the page is created or the call fails.